The location detail screen shows the current weather block with the temperature, but the weather icon never changes to match the actual conditions. Users should see an icon that reflects the current weather (sunny, rain, and so on) next to the temperature.

In the getCurWeather callback, LocationDetailFragment returns early when weather.nowWeatherCode is negative. Otherwise it makes consWeather visible and fills tvNowTemp with the temperature. It never touches ivWeather, so the image view keeps whatever it started with no matter what code comes back. The code is already there, so the fix is to map it to a drawable and set that on ivWeather in the same callback. I want one mapping that turns a code into an image resource. The plan is a WeatherType enum with fromCode and an imageRes property, rather than a when-block inline in the fragment, so other screens can share it.

Negative codes already return before the block is shown, so only non-negative codes reach the mapping. fromCode still needs a fallback for codes it doesn't recognise instead of throwing. It also needs a look to make sure every known code points to an existing drawable. A test should pin down a few representative codes, including an unknown one, and check the resource that each returns.